The compass code reaches logging through more than one facade with differently named methods: CompassLog.info/warn/debug in some places, Logger.logInfo/logError elsewhere. Logging should go through a single facade with one consistent method naming, so call sites read the same way and the logger can be changed in one place.

In EnvironmentDataManager, the reflective construction of an EnvironmentData catches InstantiationException, IllegalAccessException, IllegalArgumentException, InvocationTargetException and a general Exception. Each branch calls CompassLog.info with a "cons EnvironmentData …" message and then falls through to return environmentData. The need is consistency. CompassLog is settling on logInfo/logWarn/logDebug/logError, and classes such as DeviceUtils and NmeaVdopListener move from Logger to CompassLog. So these five calls become CompassLog.logInfo, and the tags, messages and control flow stay exactly as they are.

I am keeping CompassLog rather than Logger because the environment-data classes already use it. Keeping the old short names as aliases is possible, but it would leave two spellings in circulation, so I am renaming at every call site. Other environment-data classes need the same change, and any leftover CompassLog.info or Logger references have to be found, because the build will break on them. No behaviour changes, so a test only needs to confirm that the project compiles and that a failed instantiation still returns null without throwing.